Today, every interstitial network the app tries is a no-op placeholder, so an interstitial never actually appears. We want AdMob interstitials served as the last network in the chain. For now it should run against Google's sample unit, so only test ads show while the integration is checked.

Right now the interstitials list holds only NoOpInterstitialA, B and C, tried in order. Whatever the fallback logic is, it never reaches a real network. I'm adding an AdMobInterstitial as the fourth entry, after the no-ops. That keeps their order intact and makes AdMob the final fallback. The unit id goes in a named constant with a comment saying it is Google's sample unit. That makes it easy to find and swap for a production id later, rather than being buried inside the list literal. I still need to check that the AdMobInterstitial constructor takes the unit id as a string.

Adding a real network changes who ends up last in the list. So AdManagerTest's screenComingBackShowsTheInterstitialItsAdLoadRequested should insert its RecordingInterstitial at index 0 instead of appending it. With the recorder first, its load and show are checked ahead of AdMob and never depend on whether AdMob tries to load. The test still needs to pin down that the screen which loaded ads gets the interstitial when it comes back.